The UI tests click list rows, chips and item layouts by calling performClick on the view directly. That skips what a real tap goes through and leaves each test to handle what happens after the click by itself. Clicks in these tests should go through one shared path, so they act like user taps and the results that follow are reliable.

Right now each test finds a view and calls performClick on it. In JobListsTest that is a type chip and the first day row. In the other suites it is rows, rl_go_chat and rl_itemlayout. Most tests then read Ui.nextStarted() right away, or wait with Backend.await or Ui.idle. A bare performClick runs the listener synchronously. It does not check that the view is attached, enabled or clickable, and it does not let the main looper settle before the test checks for a started Intent. The app's click handling probably relies on more than the raw listener, perhaps throttling or posted work, so clicks made this way may not match a real tap.

Rather than fixing this in every test, I'll route all of them through one helper on Ui, Ui.click(view). Any later change to how a click is delivered then lives in one place. The call sites change in JobListsTest, JobSearchTest, RecommendJobTest, ChatTest, StoresTest, BrowserHistoryTest, ScheduleTest and InterviewsTest, and probably in other suites too. The helper needs its own look so that it fails loudly on a view it cannot click. The existing assertions on the Intent extras (type 55, fromWhere, jobId, userId) and on the narrowed chip list pin the behaviour down.